When a TrueType font is downloaded to the printer for a text style, the glyph lookup still checks the resident font's glyph names. It can report glyphs the downloaded font lacks, or miss glyphs it has. Lookups should follow the downloaded font's own character map.

Right now `access(printerFontName, tfs, uni)` always turns the Unicode value into a glyph name with `Unicode2glyphName.convert` and asks the name-based overload. Symbol text in the F020–F0FF range is first taken to its Unicode meaning. That answer comes from the resident font's name table. When `tfs.trueTypeDLFont` is set and the requested font is the style's own `printerFontName`, the font on the printer is the one we download. Its cmap is what counts, so the resident lookup gives the wrong result.

I'll add an early branch for that case. It asks `FontCodeConversion.uni2glindPrinter(tfs, uni)` and returns a named Glyph when the index is above zero, and null otherwise. Index 0 is .notdef, so zero means the glyph is missing. The Symbol remapping stays on the resident path only, and a null `tfs` or a different font name falls through as before. A test should check that a downloaded style returns null for a code its cmap doesn't cover, and that the resident path is unchanged.